The cache layer's generics have been reworked. CacheEntryList now carries more type parameters, list contents are typed as concrete CacheEntry objects rather than ICacheEntry, and the write-back helpers infer types differently. As a result, SendIMMessageOperation no longer compiles against the new signatures. The operation needs to build again with exactly the same behaviour. The pending message should still be written into the thread's message list in storage. The thread should still jump to the top right away. The confirmed server message should still be stored with the configured comparator. Sending IM messages must not regress.

Today the pending path builds a Collection<ICacheEntry<IIMMessage>> holding imMessageCacheEntry. It wraps that collection in a CacheEntryList<IIMMessage> with NO_OP state and status, then hands it to storage.putAll. After that it calls writeBackCache.updateCache on resolvedThreadKey with a lambda that sets a new sorting date. On server success it builds a CacheEntry for the server message and stores it with storage.put, passing getCacheControlBean().getComparator(). The reworked cache API breaks all three calls. The list constructor and putAll now expect a collection of CacheEntry and a three-parameter CacheEntryList. The updateCache lambda calls setSortingDate on val, which the compiler can probably no longer resolve without knowing the element type. The comparator's declared type probably no longer lines up with what storage.put wants.

I am keeping this a type-only adaptation. The list becomes Collection<CacheEntry<IIMMessage>>, which should work if imMessageCacheEntry is already a CacheEntry; I still need to check that. The wrapper becomes CacheEntryList<IIMMessage, IIMMessage, List<IIMMessage>>. For updateCache I add an explicit IMThreadBean type witness, which also means importing IMThreadBean. Its package, com.draladex.backend.cache, differs from the surrounding com.dranero imports, and I can't tell why. For the comparator I cast to raw java.util.Comparator. Retyping getCacheControlBean's comparator would be cleaner, but it would ripple through every operation sharing that control bean. The raw cast is unchecked but changes nothing at runtime. Other callers such as TaskChangeOrderOperation and the meal planner operation need the same kind of adjustments.

Since nothing should change at runtime, tests should confirm the following. A sent message appears in the thread's message list as pending while the wrapping list stays NO_OP. The thread's sorting date is bumped before the server replies. After success, the server message replaces the local one and is ordered by the comparator.